On the VIP page, the spacing between cards in the horizontal discount and free course rows keeps growing whenever the page's module data is bound again, for example after a refresh. The rows should keep the same fixed gaps no matter how often the data loads: 10dp between discount cards and 20dp between free cards. The struck-through original price on discount cards also looks rougher than the other text. It should keep its strikethrough while rendering like the surrounding prices. Both issues make the VIP page look broken or low quality.

In the module handling, each time a discount or free module is processed the code sets a new horizontal LinearLayoutManager and calls addItemDecoration with a new LinearDividerDecoration, using dip2px(10) for the discount row and dip2px(20) for the free row, both with dip2px(18) and a transparent colour. A RecyclerView keeps every decoration it is given, so if this block runs more than once on the same rv_course_discount or rv_course_free, probably because the data request runs again on refresh or resume, the offsets add up and the gaps widen. Setting the layout manager and binding a fresh adapter each time is harmless. Only the decoration piles up.

I plan to keep one decoration per row in a field on the activity, discountDivider and freeDivider, and add it only when the field is still null. I could instead call removeItemDecorationAt in a loop, or check getItemDecorationCount before adding. But counting would break if anything else ever adds a decoration to these views, and removing and re-adding causes needless relayout. Holding a reference states the intent more clearly: this row has exactly one divider of its own. The two rows keep separate fields because their spacing differs.

In the discount adapter's convert, the original price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including anti-aliasing and other flags TextView sets by default, which is why that text looks jagged. Because views are recycled, this runs on every bind. I will read the current flags and OR in the strikethrough flag. Setting it again on a recycled view does nothing more. The same price field is shown on every card, so I never need to clear the flag.

A test should bind the same module data twice and check that each of the two RecyclerViews has an item decoration count of one, and that the item offsets stay the same. For the price, it should check that the old-price paint has the strikethrough flag and still has its anti-alias flag after a bind and after recycling.